HintPopup still calls the old data, theme, screen-navigation and sound helpers that the rest of the game's popups no longer use. HammerPopup, ExtraTimePopup and RatePopup already use the reorganized ones, so HintPopup is out of step with its siblings and with the game screen it attaches to. Bring it in line so it builds and behaves like the others. Granting hints must still add to the player's stored hint total and show the new total on the badge. The close and "continue" buttons must dismiss the popup correctly. It must open from the main screen, the mode screen and the in-game screen.

HintPopup is the last popup in this package still tied to the old APIs. It gets its colour from Palette.Colors. It sizes its table with game.getScreenWidth() on both axes. It turns off the press animation through closeButton.pressEffect, and it plays SoundPlayer.SoundId.close_window. It reads and writes hints through UserData, and it reaches the game screen through game.getScreens().gameScreen. The sibling popups now use DesignConstants.ColorPalette, getUiScaleAlt()/getUiScale(), ZoomableActor.scalable, TutorialTip.ArrowSide with showMessage, and, in HammerPopup and ExtraTimePopup, a constructor that takes game.play.GameScreen in place of app.dialog.GameScene. Until HintPopup follows, it stays tied to the names they have left behind.

Most of the work is a one-to-one rename, and I mean to keep it that way, not redesign the popup. The other popups size a square table with getUiScaleAlt() on both axes where they used getScreenWidth(). RatePopup pairs getUiScaleAlt() with width and getUiScale() with height. So getUiScaleAlt() is the right swap for both table dimensions here. colorTitle keeps its name under DesignConstants.ColorPalette, and pressEffect=false becomes scalable=false. For the hint data I use GameProgress.addHintNumber and GameProgress.getHintNumber.

The navigation calls need more care. The inner button used to call hide() and then game.getScreens().showMenu(). The new API has hideWindow() and game.closeDialog(), so that listener becomes hideWindow() then closeDialog(). The close button called close(), and it now calls hideWindow(), with the sound switched to SoundEvent.close_window. Whether closeDialog() lands the player where showMenu() did still needs a look at its implementation. I'm following the sibling popups rather than inventing a new flow.

The constructors change shape. The mode-screen and main-screen variants used to pass game.getScreens().gameScreen to super. They now pass game.getGameScreen().levelStage. The third variant takes game.play.GameScreen, as HammerPopup and ExtraTimePopup now do. Once the GameScene import is gone, the parentScreen these constructors assign needs a home I control. I declare a public parentScreen field on this class, typed fully qualified as app.dialog.GameScene. That keeps assignment from both GameModeScreen and MainScreen working, since they are probably GameScene subclasses. It also avoids a clash with the game.play.GameScreen and app.game2.GameScreen names already in play.

In setHintCount the order is what matters. The hint total is added first, then the title is set (singular only when count is exactly 1, so 0 still reads plural), then the badge text is set from the stored total, and only then is the badge widened. The wider +46 goes to stored totals under 10 and +32 to the rest, measured from countLabel.s(). The width depends on the label already holding the new text, so the swap to GameProgress must keep that sequence intact. The badge shows the stored total, not the count just granted.

A test should build HintPopup through each of the three constructors against the new screen types. Then it should call setHintCount with 1 and with a larger value. It should check that the stored hint total grows by exactly that amount, that the badge text equals the stored total, and that the badge width follows the under-10 versus 10-and-up rule. Finally it should fire both button listeners and confirm the popup hides without touching the removed screen registry.